The codebase has two overlapping density helper classes in map.com.utils, DensityUtils and DensityUtils2, and callers pick one or the other inconsistently. ComplaintActivity even imports both. We want every screen to rely on the single DensityUtils helper so there is one place for dp/px/sp conversions and screen-size lookups, and less confusion for maintainers.

Right now ComplaintObjectFragment imports DensityUtils2 and uses its dp2px twice. Once it sizes the shared cancel icon to a 10dp square, since setCompoundDrawables needs bounds. Once it sets a 6dp compound drawable padding on each label. Other screens call DensityUtils2 the same way for dp2px, dpToPx, px2sp and getScreenSize. ComplaintActivity already imports DensityUtils next to DensityUtils2, which points to the two classes offering much the same API. I am consolidating on DensityUtils rather than keeping DensityUtils2 or adding a wrapper, because DensityUtils is the name already in use.

For each call site the fix is just the import and the class qualifier. Arguments and surrounding logic stay as they are. What I still need to check is that DensityUtils really has every method the callers use, including dp2px with float arguments, dpToPx, px2sp and getScreenSize, and that each one rounds the same way, so label padding and icon bounds do not shift by a pixel. Files beyond these need the same change. A quick check should confirm that the 10dp icon and 6dp padding come out with the same pixel values on a few densities.